The exhibitor details screen has two problems. Opening it with an exhibitor id that no exhibitor feature in the current config contains crashes the app on first load, because nothing is found and the fragment then uses an empty exhibitor. Separately, if a website, email or phone button is hidden because it has no value, it stays hidden even after a later config supplies one. An unknown exhibitor should tell the user and leave the screen, the way an unknown speaker does. The buttons should follow the latest data.

In loadExhibitor, I walk every ExhibitorsFeature and break at the first exhibitor whose id matches. If none matches, mExhibitor is never assigned, so on a first load it is null and the next dereference throws. On a reload it is worse in a quieter way, because it keeps the previous exhibitor and shows stale data. So I clear mExhibitor before the search. If it is still null afterwards, I show an alert saying "No such exhibitor", call onBackPressed on the base activity and return. That matches how an unknown speaker is handled. I prefer this to a null check further down, because that would leave a blank screen, and keeping the old value is the stale-data bug itself.

updateButton sets the button to GONE when the value is empty but only sets the text otherwise. Once a button is gone, nothing brings it back. Setting it to VISIBLE in the non-empty branch makes it follow the current config in both directions. The comment above the calls should say this instead of describing the old behaviour.

Tests should cover two cases. First, opening the screen with an id that matches nothing shows the alert and goes back instead of crashing. Second, a config update that adds a website, email or phone to an exhibitor that lacked one shows the matching button, and an update that removes the value hides it again.